The composable lambdas in this class, and in the related helpers, refer to the compose runtime through a mix of names for the same things. Some use a separate composer type, some a box layout policy type, a layout-node factory constant, and a remember-slot empty marker that differs from the one other code uses. The composer and remembered-value logic should use a single consistent vocabulary across all these files, so they compile together. The remembered coroutine scope and the drag-offset state must still be created once and then kept across recompositions.

Right now each branch of `ComposeContentLambda3.invoke` casts its second argument to `UiComposer` and then drives it. In most branches it calls `shouldExecute` with the change bits and, in two branches, emits a column layout node. That node is built from a `BoxLayoutPolicy` returned by `ColumnComposable.measurePolicy`, and the factory is a `NodeFactory` taken from `LayoutNode.S`. Two other branches call `rememberedValue()` and compare the result by identity with `RememberSlots.EMPTY`, typed `EmptySlot`, to decide whether to create the coroutine scope, the mutable state or the `PointOffset` state for the first time. The other files that change with this one show the same concepts under yet more names: `ComposableContent`, `ColumnPolicy`, `LocalsMap`/`LocalMap`, `RestartScope`, and the empty markers `ComposerEmpties.EMPTY` and `ComposerMarkers.EMPTY`.

The problem is that these are not separate concepts. The lambda really receives the runtime's `Composer`, and the measure policy, node constructor and empty sentinel each have one real form. The helper files are moving to `Composer`, `BoxMeasurePolicy`, `Function0` for the node factory, `Function2` for the node setters, `CompositionContext` and `RecomposeScope`. This class has to follow, or it will no longer line up with them. `LaunchHelper` is also moving `composer` to `Composer` in `ShowLocationSection`, for example, so this class's lambdas must match that parameter type.

I'll keep this a type and reference change only. Every cast on the second argument becomes `(Composer)`. The policy locals become `BoxMeasurePolicy`. The factory becomes a `Function0` read from `ComposeNodeSetters.CONSTRUCTOR`, which sits next to the `setMeasurePolicy`, `setLocals`, `setCompoundHash` and `setModifier` setters that the other files already use from that class. The empty sentinel becomes `Object empty = ComposerEmpty.empty`. Another option would be to keep local aliases or wrapper types so the old names still resolve. But that keeps two vocabularies alive and invites the same split again, so I'm not taking it. The control flow does not change: the `(changes & 0x11) != 16` and `(changes & 0x13) != 18` skip checks, the `startNode`/`createNode`/`useNode` sequence, and the group keys such as `-102778667` and `1980580247` all stay as they are.

The subtle edge case is the sentinel. The `rememberedScope == empty` and `rememberedOffset == empty` checks compare by reference. If `ComposerEmpty.empty` is not exactly the object that `rememberedValue()` returns for an unfilled slot, the check never matches. The scope and state would then be treated as present on the first pass and never created, or, if the mismatch runs the other way, recreated on every pass. I still need to confirm that the composer's slot table uses this same instance. Typing it as `Object` is fine because only identity matters. The factory needs a similar check: `createNode` must accept a `Function0`, and `CONSTRUCTOR` has to produce the same layout node that `LayoutNode.S` did.

Beyond this file, `LaunchHelper`, `RadioStationComposables` and `ComposeContentLambda2` are being moved the same way. The parts of `invoke` that this change does not touch probably need a pass too, as does anything else still referring to `UiComposer`, `RememberSlots`, `ComposerMarkers` or `ComposerEmpties`. Any leftover reference will show up as a compile error, which makes finding them straightforward.

For tests, a composition test through the `CatalogHolder` and `SelectionManager` branches should pin down three things. First, the remembered scope and `PointOffset` state are created on the first composition only. Second, the same instances come back on recomposition, which checks the sentinel identity. Third, the `query` and `errorState` branches still emit exactly one column node with the expected modifier, which shows that the constructor function builds a working node.